The MainActivity view binding, like several other binding classes in the app, calls helpers with opaque single-letter names. View lookups, casts, click listeners, the event bus post and the analytics calls are all unreadable, so nobody can tell what they do or check them against the real APIs. I want this binding written against the real view-binding library helpers and the project's real event-bus and analytics method names. Behaviour must not change: the same views are required, clicks are still debounced, and the same events and analytics hits fire. The point is code that can be read and maintained.

MainActivity_ViewBinding already implements ButterKnife's Unbinder, but it does its work through m.b.c and m.b.b. It uses c.b(source, id, description) to look up a view and c.a(view, id, description, Class) to cast it. Its click listeners extend b and override a(View). Inside the timetable-pending listener it posts with eventBus.h and logs with analytics.logEvent. The push-history listener calls analytics.logSimpleEvent. What these names mean is unclear from the names alone. The argument shapes do match ButterKnife's required-view lookup, its checked cast and its debouncing click listener, so that is almost certainly what they stand for.

The fix is to call those library pieces by name. Lookups become Utils.findRequiredView, casts become Utils.castView, and each listener becomes DebouncingOnClickListener overriding doClick. I could swap in plain findViewById with casts and ordinary OnClickListeners instead, but that would lose two things. It drops the descriptive "field '...'" and "method '...'" strings that findRequiredView probably puts into its failure message. It also drops the debouncing that stops a double tap from opening two activities or toggling the filter twice. The class is already a ButterKnife Unbinder, so staying inside that library is the consistent choice.

On the app's own collaborators, I plan to call eventBus.post instead of h and analytics.sendGaEvent / sendFirebaseEvent instead of logEvent / logSimpleEvent. The sibling bindings are just as inconsistent: PhotoStoryActivity and LoginActivity use logEvent, and CommentsActivity uses trackEvent, all for what looks like the same category/action/label hit. I will unify all of these on sendGaEvent. I still need to check that the analytics class really exposes sendGaEvent and sendFirebaseEvent with these argument lists, and that the bus method is post.

Some behaviour has to stay exactly as it is. The timetable pending icon uses one lookup for both the field and the click listener, so that description string keeps naming both "field 'timetablePendingIcon' and method 'onTimetablePendingEventsFilterClicked'". The FlagHolder2 post must still come after pendingEventsFilterEnabled flips, so subscribers see the new value. In the push-history handler, hasPushHistoryBadgeVariant must still be checked before getPushHistoryBadgeVariant, and the event must fire only when pushHistoryCount > 0 and the variant is "badge_enabled". PushHistoryActivity must still open whether or not the event fires. The team-push handler just starts FavoriteTeamsActivity. The Polish analytics strings, with their \u escapes, stay byte-for-byte the same.

This is not a one-file job. Every binding that imports m.b.b and m.b.c needs the same treatment, including PhotoStoryActivity, CommentsActivity and LoginActivity, and probably more. LoginActivity_ViewBinding is the heavy one. It pulls in a long list of unclear n.e.* classes plus Facebook login internals. There I would rather go through LoginManager than rebuild the login flow by hand, and drop the imports that are no longer used. Once the migration is done, nothing in the project should import m.b.b or m.b.c.

For tests, I want to pin down four things. First, binding against a layout with a required view missing fails with a message naming the field. Second, a click on the timetable pending icon flips the flag, swaps the drawable, and posts a FlagHolder2 carrying the updated value, along with one analytics hit. Third, the push-history click sends the Firebase event only when all three conditions hold, and opens PushHistoryActivity in every case. Fourth, two quick taps are debounced into one action.